The week tab needs a guarantee for users whose trial begins today. Today's day should show as unlocked, with no subscribe prompt and with its normal explanation. Every earlier day of the current week should stay locked and offer the subscribe prompt. Nothing currently pins this day boundary, so a change to date handling could quietly lock today or unlock past days.

The existing tests in MyActivitiesContentTest cover week selection, for example that choosing the next week number yields content.nextWeekPage. None of them checks how locking splits across the days of the current week when the trial starts today. I want a test that sets up a trial beginning on graph.dateProvider.today() and then builds the week content with getMyWeekContent and a freshly constructed WeekSchedulesContentContext. That way the fetch reads today's date at call time. The activities tab's view-state context follows the same habit of building a new context per fetch. I look only at currentWeekPage.days.

A day can be one of two shapes. For MyWeekDay.Events, locked means every activity is isLocked and carries a subscribeCta. For MyWeekDay.Cta, locked means the locked flag is set and restInfos is exactly a single InfoItem.Locked with the weekSchedule subscribeInfo string. Days strictly before today must all satisfy that. Today must be found exactly once, using date equality, and for it:
- Events days should have every activity unlocked, with no CTA and an InfoItem.Explanation as the first info item.
- Cta days should have restInfos equal to just the Explanation with restDayNotStarted.

One edge case: when today is the first day of the week, the earlier-days check passes trivially. It still holds, it just checks less. The test needs imports for WeekSchedulesContentContext, getMyWeekContent and DateFormatter.